The signing flow tests drive the app by calling performClick on views and setChecked on checkboxes. That passes even when a button is hidden, covered or never laid out, so it does not prove a person could actually reach it. The tests should press views the way a user's finger would, so that a screen that breaks layout makes the flow fail.

Right now TheCheatSigningTest, like the NDA, HR and e-signature tests, calls performClick directly on rl_nda_cd, on rows in ll_signable_form and on rows in ll_commited. The shared SignSteps helpers do the same for tv_next, tv_confirm, tv_commit and the read checkbox. performClick ignores position, visibility and layout. These tests can stay green on a screen a user could not operate. I want every interaction to go through a shared tap helper in AppTestSupport that acts like a real touch on the view. For the checkbox, tapping it also replaces setChecked, so its click listener is exercised too.

In this file the change is mechanical: import tap and swap the three performClick calls. The assertions stay the same: the signed_success toast after commit, and the the_form_have_signed toast when the committed row is tapped. One wrinkle is the director project's form and preview (issue 28). They are not laid out yet, so no tap can reach them. For those I keep click-based variants, readAndSignUnlaidOut and commitUnlaidOut, in SignSteps, documented as temporary. That way the main helpers can switch to tap without breaking that flow.